The view-binding classes look up views and inflate layouts using hard-coded integer resource ids such as 2131363295 and 2131558652. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The bindings should refer to resources by name.

RecyclerBinding.bind looks up its RecyclerView with a literal id. It assigns the same literal to the local id first, so a failure can be reported against it. inflate uses a literal layout id. If the resource table is regenerated, these literals can point at the wrong view or at nothing. The ClassCastException or the "missing view" error would then appear far from the cause. I want to replace each literal with its symbolic R reference: R.id.recycler_recyclerView for the lookup and R.layout.recycler for the layout. To do that I need to import co.lanvevio.lanvevio.R. The id assignment and the findChildViewById call must keep using the same id, so the error still names the right view.

This is not a one-file fix. The sibling bindings (RecyclerScreenBinding2, LargeFormBinding, SearchInputBinding, ItemMediaPagerBinding and others) get the same treatment. Each R name still has to be checked against the layout XML to confirm it is the view the number referred to. Some names, like end_guideline bound to guidelineStart, look odd and need a look. A test should inflate each layout and bind it without error, and it should check that a missing view produces a message naming the expected resource.